The job-creation screen misbehaves when the complaint list fails to load. The loading dialog closes silently, so the user gets no word that anything went wrong. Tapping "Create Job" afterwards fails on an empty complaint selection instead of telling the user the job could not be created. Separately, if the screen rotates while the committed-date picker is open, the recreated picker no longer knows which field to fill. Choosing a date then does nothing useful. Both failures should be handled gracefully, and the user should be told what happened.

Right now `getJobData` shows a loading dialog and, in `onFailure`, only hides it. The user sees the spinner vanish and nothing else. In the `btnCreateJob` branch, the code calls `spinMainComplaint.getSelectedItem().toString()` directly. The comment there already admits that `getSelectedItem()` returns null when the list never loaded, so that call fails on null. I'll add a long toast in `onFailure` saying "Something went wrong. Please try after some time." I'll also add an early return in the click handler when the selected item is null, with the toast "Could not create the job, Something went wrong. Please try after some time." Guarding at the click keeps the activity alive and leaves the user on the screen. The existing description-validation test should keep asserting `isFinishing()` is false.

The date picker problem is `DatePickerFragment`. It has only a constructor that takes the TextView, which is why lint is suppressed. Android rebuilds the fragment through a no-argument constructor, so after rotation `dateView` is gone. I'll add an explicit empty constructor. The TextView constructor will also store the view's id in the arguments bundle under "dateView". Then `onDateSet` can look the view up through `getActivity().findViewById` when `dateView` is null. Storing the id rather than the view is the point: arguments survive recreation, a view reference does not. This relies on the field having a stable id, and `lblComittedDate` probably does.

The test makes `GetParts` fail with a 500 and opens the screen through an `ActivityController`. It opens the picker, waits for the dialog, then recreates the activity. It waits for a new `DatePickerDialog` to appear and presses its positive button. It then checks that `lblComittedDate` gets text, fills in a description, and taps create. The test pins the exact toast text and asserts the activity is not finishing.